The page bindings for the loan screens sit on a base class whose methods have short, unclear names, so they cannot take part in the standard androidx data-binding lifecycle. That blocks sharing the page layout with the new APY report and result screens, which need the usual pending-bindings, invalidate and rebind behaviour. The loan page binding should work as an ordinary data binding: views are mapped the same way, dirty state is tracked and reported the same way, and a rebind can be requested through the normal calls.

Today the loan page binding's constructor clears the root RelativeLayout's tag, calls z(view) and then markDirty. The view array comes from e0.d.x with a count of 45, because adViewBanner holds the highest slot, 44, and slot 0 is the root. markDirty sets dirtyFlags to 1 and calls y(). s() clears the flag, and v() reports true for any nonzero flag under the same lock. PageBinding extends e0.d. Since this class probably sits on PageBinding through ChartResultBinding, moving PageBinding onto androidx ViewDataBinding means these overrides have to match the framework's names.

I am moving the base instead of adding adapter methods on the old one. The new APY report binding already extends PageBinding and relies on ViewDataBinding's mapBindings, setRootTag and requestRebind, so a single base is simpler. The renames map directly: z becomes setRootTag, y becomes requestRebind, s becomes executeBindings and v becomes hasPendingBindings. mapBindings takes a binding component as its first argument, and I pass null. The slot count of 45 and the viewIdIndex table stay as they are. The framework also requires invalidateAll, setVariable and onFieldChange. There are no variables or observable fields, so the last two return false. invalidateAll requests a rebind. Whether it should also set dirtyFlags, as markDirty and the APY binding do, needs a look. LoanBinding needs the same changes.

A test should inflate the layout and check that every mapped slot up to 44 is non-null. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false.